In FtbUploadMusicService, every row-building method creates its one-byte separator buffer with a redundant cast, `new byte[(int)1]`. That literal is already an int. The cast adds noise and makes readers wonder whether the size is being narrowed from something else. I'd like these allocations written plainly, with the same separator value, the same buffer size and the same output as today. The file is being tidied as part of broader cleanup, and the separator setup should read clearly in all six places: the registration, activation and order conversions for both the ch and tw data.

Each data-conversion method in this service builds its field separator the same way. It allocates a byte array, sets its only element to 1, and decodes it with `new String(bytes)` using the platform charset to get `senNum`. That string then joins fields: 13 separators for the 14-field registration and activation rows, 18 for the 19-field order rows. The allocation is written as `new byte[(int)1]`. The integer literal 1 is already an int, so the cast does nothing at compile time or at runtime. It only suggests a conversion that isn't happening.

The fix is to write `new byte[1]` at each of the six allocation sites and leave everything else alone. I could instead pull the separator into one shared constant or helper, since the three-line setup repeats everywhere. But that is a bigger refactor, and it changes when and where the platform-charset decode happens. The task here is only to remove the misleading cast. I also keep the existing Chinese comments, including the trailing whitespace on one of them, so that nothing beyond the cast changes.

There are no edge cases to weigh. The array length stays 1, `bytes[0] = 1` still runs after the allocation, and `senNum` is built exactly as before. The null and empty checks on `twData` and the field ordering are not touched. Some other methods that emit this format may well use the same pattern, so a search for `(int)1` across the project is worth doing. If other files carry it, the same plain literal belongs there too.

A test should fix the observable output, not the allocation. For a small list of regData, order and activation beans, the produced rows should join fields with the byte-1 character and contain exactly 13 or 18 separators. A null or empty input should give an empty list. Running that same test before and after the edit confirms the cleanup changes no behaviour.